The generated binding classes call `ViewDataBinding.interface__2` and override a method named `new__3` whose parameters run (int, int, Object). Neither name matches the data-binding base class's real API, `mapBindings` and `onFieldChange`. The bindings should call and override the real members so they compile and hook into the library correctly.

Right now `TableTagsBinding`'s public constructor fills its bindings array through `ViewDataBinding.interface__2(root, 2, idIndexMap)`. It also overrides `new__3(localFieldId, fieldId, object)`, which returns false. Those names are unclear, and the signature does not match `onFieldChange`, which takes (int localFieldId, Object object, int fieldId). So the `@Override` is probably tied to something other than the base hook, and field-change dispatch would never land here. I will switch the call to `mapBindings` and keep the same count of 2 and the same `idIndexMap`. I will rename the override to `onFieldChange` and put the Object parameter second. The body still returns false, since this layout observes no fields.

The same pattern runs through every sibling binding: StatusItem, MainMenu, ReportsMenu, NewsDialog, GroupChildItem, HistoryList, PieceGroup, PieceItem and DocumentCheck. They have to move together. PieceItemBinding's constructor still takes `androidx.databinding.super_`, which probably needs a look too. A compile check is the key test: each `@Override` should resolve against `ViewDataBinding`, and inflation should produce a non-null `table_tags` view in slot 1.